ImmutableList2's factory methods carry opaque one-letter names such as x, n, q, r and u, so call sites like the font list in FontSpecs don't say what they build. Give them the conventional descriptive names (of, copyOf, sortedCopyOf) so the code reads clearly.

FontSpecs builds its lists through ImmutableList2.x twice: once for ALL_FONTS, whose comment ties its order to presentation order, and once for the list of font entries it returns. Across the project the same class shows other unclear single-letter factories. n copies a collection, q and r wrap one or two elements, s and A take more elements, u gives the empty list, and B sorts with a comparator. Readers must guess which one is which. The fix is a rename to the familiar of, copyOf and sortedCopyOf and nothing more. Arguments and their order stay the same, so the fixed order of ALL_FONTS is kept.

Every caller has to move in step. That covers the copy-on-construct sites, the helper call to beeb.a in PrimaryAudioMutationFactory, and other files I still need to check. One of copyOf's jobs is to fail on bad input, which FontRequest relies on, so that has to keep working. A test should pin down the element order in ALL_FONTS and that copies don't follow later changes to the source list.